Options2 stores its option values in `util.KeyedArrayMap`, a local map whose members (`t`, `g`, `k`) have unclear names. This makes the disk-cache-key code hard to read and maintain. The values should live in a standard, well-understood array map so that readers can follow how cache keys are built.

Today `values` is a `KeyedArrayMap` created with capacity 0. `updateDiskCacheKey` loops `i` from 0 while `i < values.t`. It reads `values.g(i)` as the `Option` and `values.k(i)` as its value. Each option's updater then gets the cached `keyBytes` and the value. From this loop use, `t` is probably the size, `g` the key at an index and `k` the value at an index. I mean to confirm that against `KeyedArrayMap` before I rely on it. The androidx `ArrayMap<Object, Object>` offers `size()`, `keyAt` and `valueAt`, which map directly onto those three. Swapping to it keeps the iteration order and the index access, so the cache key bytes should stay the same. I prefer this to just renaming the members of the local class, because it drops a custom map entirely.

`values` is a public field, so every other place that touches it, probably `getValue` and whatever copies or puts options, has to switch to ArrayMap methods too. Any code that depends on `KeyedArrayMap`'s type also needs checking. `equals` and `hashCode`, if they are based on the map, should still behave. A test should build Options2 with several options and check that the digest matches the one produced with the old map. It should also check that an empty Options2 adds nothing to the digest.